The Flutter screens test opens the cloud-backed pages, such as wifi control for a device group, without anyone signed in. Those pages are meant for a signed-in user, so the test does not reflect real use and can build intents with missing account data. The test should open these pages as a signed-in user.

In FlutterScreensTest I build a DeviceGroup "Hall" with uniId "g1" containing the lamp. I then map each intent from FlutterUtil, starting with createWifiControlIntent, to the route and parameter fragments I expect in it. Nothing in the test sets up a logged-in account. The intent builders for cloud pages probably read the current user from AppSettings. With no LoginResponse stored, that data is null or missing, so the test checks an unrealistic state or fails for reasons that have nothing to do with routing.

The smallest fix is to store a LoginResponse in AppSettings.getInstance() before the intents are built. It only needs a userUniID, which I set to "u1". Mocking AppSettings would be heavier and would also hide how the real builders pick up the user. Because AppSettings is a singleton, this state probably lasts into other tests, so it is worth checking whether a reset is needed. The expected fragments may also need a look if the user id now shows up in the parameters.